The issue listing's two top-level files are held in fields named mainFile and alternateFile. Those names hide which is issue.xml and which is export.xml, so the size totals and download code are hard to follow. The fields should be named after the files they hold.

When the service parses an issue listing, each line becomes a RemoteFile. "issue.xml" goes into IssueContents.mainFile and "export.xml" goes into alternateFile. If mainFile is still null after parsing, the listing is thrown away. Readers then meet checks like "if alternateFile is present, skip the extra files" without any hint that this means "export.xml was listed". I am renaming the fields to issueFile and exportFile. That fits the literal names being matched, and it is clearer than adding comments or keeping the old names next to a lookup helper.

The rename is behaviour-neutral. The null check on issueFile still decides whether the contents are cached, and export.xml stays optional. Every use has to change together: the parser and null check here, the size sum in IssueDownloadTask, and the fetch sequence in PlainDownloadRunnable. While I am in IssueDownloadTask I will also give its loop variables a plain name, file. A test should confirm that a listing with issue.xml sets issueFile, that export.xml sets exportFile, and that a listing without issue.xml still yields null.